The time-stamp signer-info parser still builds its SignerInfo through the public constructor with a cast to ASN1Sequence. It should use BouncyCastle's preferred factory. That keeps the parser in line with newer BouncyCastle code and with the other SignerInfo parsing in the validator.

Today TimestampSignerInfoDataParser takes the first SignerInformation from the store. It re-encodes that entry's ASN.1 structure and parses the bytes with ASN1Sequence.fromByteArray. It then casts the result to ASN1Sequence and passes it to new SignerInfo(...). Calling the constructor directly ties the code to a constructor that BouncyCastle probably discourages or may hide in later releases. The cast also assumes the parsed primitive is already a sequence. SignerInfo.getInstance accepts the parsed object as it is, does the conversion itself, and is the idiom the new SignerInfoUtils already uses on ASN1Primitive.fromByteArray output.

I am changing only how the object is built. The digest algorithm is still read from si.getDigestAlgorithm(), and the result is still stored in SignerInfoData. A test should parse a real time-stamp token and check two things: the digest OID comes out unchanged, and the same SignerInfo is set on the result. This matters because SignerInfoUtils.parse now falls back to this parser.